The service tile and the registration SMS still carry the "Himmat plus" name, but this feature is now presented as "Safe Journey" with an SOS registration key. The home grid and the key SMS should use the current wording, and the tests should match it, so users see one consistent name.

Today the home test taps the tile labelled "Himmat plus" in the grid built from HomeFragment.serviceAdapter. Without a registration key, a dialog opens, and its btn_dialog button starts SOSActivity. The SOS test feeds an SMS reading "Your Himmat Plus registration key is …" and expects the key to appear in tnl_registration_key. The app is moving to the "Safe Journey" label for the tile and to SOS wording for the key message. The tile label probably comes from string resources or the adapter, and the SMS parsing may match on the message text. Both need a look so the new wording is what the app shows and what it accepts.

In the home test I only change the looked-up title and the comment. The flow stays the same: the dialog's button still leads to SOSActivity. In the SOS test the SMS reads "Your SOS registration key is". The tests should pin down that the tile is found under "Safe Journey" and that a key arriving in the new SMS wording is still picked up.